The register-info change screen has fallen behind the shared utilities, the base activity and the customer model it depends on. It still calls helpers, hooks and properties under names the sibling customer-info screens no longer use, including a misspelt customer-id property. So it no longer lines up with the rest of the app and will probably not build. I want this screen brought in line with the current shared API the way its siblings are, with no change in what the user sees or does. It should also be open to subclassing like those siblings.

This activity gets a `CustomerModel` extra and fills an editable form from it: names, kana readings, gender, postal code, address, phone numbers and a read-only birthday. It validates the input, posts a `CustomerInfoPost`, and closes when the view model emits on its customer event. A bad-request response is passed to `handleErrorData`, which clears old errors and puts each server error of type 1–5 or 7 on a field according to its error type. Every step goes through a helper in `ErrorUtils`, `InputRuleUtils`, `DateUtils`, `ViewUtils` or `StringUtils`, or through a hook on `SBaseAppCompatActivity`. The sibling activities are moving to one set of names for these helpers, and this screen still uses the old ones.

The fix is to switch each call to the shared equivalent. Error parsing becomes `ErrorUtils.toSErrorData(errorData).errors`, with `getErrorFieldIndex` choosing the field. The error hook becomes `handleBadRequest`, and it still returns true so the event counts as handled. The toolbar uses `setToolbarTitleRes`. Field clearing uses the varargs `ViewUtils.clearErrors`. The birthday uses `DateUtils.reformatDate` with the same `date_format_ymd` string. The observer subscribes through `viewModel.getCustomerEvent()`. The phone-state check moves to `InputRuleUtils.phoneEntryMode`, and I keep the comment about the meaning of 0 to 3. The customer id is read from `customerId` instead of the misspelt property.

For validation I use the general rules the foreign-language screen uses. `isValidName` checks both first and last name, and `isValidNameReading` checks both kana fields. Postal code validation now returns a collection of problems rather than a boolean, so "invalid" becomes `validatePostalCode(...).isNotEmpty()`. This applies both in `validateInputs` and in `updateConfirmButton`, and I have to invert the condition carefully at each place. Gender is written with the `toExternalCode()` extension on the spinner position. I import it directly, as the siblings do, instead of calling `InputRuleUtils.getGenderId`.

For the confirm button's empty checks I call `isEmpty()` on `getText()` directly instead of going through a utility. This is probably close to the old behaviour, but a whitespace-only value now counts as non-empty. The button could then be enabled for such input. I still need to check whether the name rules in `validateInputs` reject that case so nothing reaches the server.

I also make the class `open`. It is annotated with `@EActivity`, and AndroidAnnotations probably generates a subclass of it, which a final Kotlin class would block. All the sibling activities are already declared `open`. The error-type mapping in `handleErrorData` stays as it is: the field indexes, the stacking of several messages on one label, and focus ending on the last reported field. Only the lookup function changes. I still need to check that `getErrorFieldIndex` returns the same numbering as the old `getErrorType` did for 1–5 and 7.

A test should pin down several things. The gender spinner position must map to the same genderId as before. An invalid postal code must disable the confirm button and flag the field on submit, and a valid one must do neither. A bad-request response must put messages on the expected fields, and `handleBadRequest` must report the event as handled. An emission on the customer event must finish the activity. The post must carry the original `customerId` and birthday.